The security service stub and interface give their string parameters meaningless names such as in0. Because of that, callers and IDE hints cannot tell what each argument should be. Several sibling service stubs have parameter names that do not match what the services actually take. The isTokenValid, getIQSessionIDFromToken and authenticate calls should read as taking a token or an authentication request. Call behaviour and the wire payload must stay exactly as they are today.

Today SecurityServicesSoapBindingStub forwards each call through SoapBindingCall.invoke with the operation name, the return XMLType and an Object array of the arguments. The parameter is called in0 in all three methods. The SecurityServices interface and SecurityServicesSoapBindingImpl use the same name, so nothing tells a caller that isTokenValid and getIQSessionIDFromToken want a token, or that authenticate wants a request payload. I am renaming in0 to token for the first two methods and to request for authenticate. I do the rename in the stub, the interface and the impl together so they stay readable side by side. I am applying the same pass to the Content, Channel and SolutionLink stubs, where the names are present but probably misleading, for example uppToken where the value is really request XML.

This is purely a rename. Java method signatures do not depend on parameter names, and the Object array passes arguments by position, so the SOAP call stays the same. The operation strings, return types and the booleanValue unboxing stay as they are, and callers still compile. Any other callers or generated artifacts, such as WSDL or deploy descriptors that mention in0, probably need a look for consistency, though they do not affect dispatch. A test only needs to confirm that each stub still calls invoke with the same operation name, XMLType and argument order.